Across the lesson activities, view visibility is set with bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments exist only to decode them. Every such call should use the named View visibility constants so the intent reads directly.

In Eng2mand_Chapter_1c_1, when the learner moves to a new slide, recordtocompair is shown for counter values 8 through 11 and hidden otherwise. Any running recording is stopped, and stop and play are hidden. All of these calls pass the literals 0 and 4. The behaviour is correct, but the literals are opaque. In a block that already compares counter against 8 to 11, a setVisibility(4) is easy to misread. Other activities even carry comments such as "4 is View.INVISIBLE" just to explain the numbers.

I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, which carry the same values, so nothing changes at runtime. I'm not switching INVISIBLE to GONE anywhere, because the comments rely on INVISIBLE keeping the layout space. The same swap goes into the sibling activities, and comments that only decoded the numbers can be cut back. It is worth searching the project for any remaining numeric setVisibility calls. A check only needs to confirm the same views appear and hide on the same slides as before.